The lottery detail screen's error dialog and its web-view launch refer to their dialog theme and strings by bare integer IDs. Nobody can tell which text or style is meant, and the code breaks silently if resource IDs are ever renumbered. These references should name the actual style and string resources, with no change in behaviour, matching the cleanup going on in the other dialog sites.

Today `showErrorDialog` builds an `AlertDialog.Builder` with the theme 2132017154 and reads its title, message and OK button text through `getString` with raw numbers. The web-view launch does the same for its button label and its trailing argument. These literals are tied to one particular generated R table. Other call sites use the same 2132017154 theme, and those sites are being pointed at `R.style.PermissionAlertDialog`. So here I import `com.seltalor.r1smobile.R` and use `R.style.PermissionAlertDialog`, `R.string.lottery_detail_error_title`, `R.string.lottery_location_required_message`, `R.string.ok_button`, `R.string.lottery_apply` and `R.string.lottery_entry_label`.

Using symbolic references keeps the compiler in charge of ID values. Keeping literals with comments would still break on renumbering. The main risk is mapping a number to the wrong name, so I have to check each one against the resource table, along with `ok_button`, which other sites also use for 2131952691. Behaviour, including `DialogDismissListener(17)` and the `setLoading(false)` call, stays the same. A test should show the dialog and assert the resolved title, message and button text, and should check the web-view launch receives the expected strings.